Three public fields on Entity have misleading names. The one called `value` is really a horizontal draw offset for landed items. `alpha` is the animation clock used to pick key frames. `health` is the point count used in score gains. Rename them to say what they hold, so renderer and scoring code reads honestly and nobody mistakes them for transparency or hit points.

Entity exposes `value`, `alpha` and `health` as public fields. None of them means what its name says. The renderer adds `value` to `getX()` when drawing landed items and their extra sprite, so it is an x offset. `alpha` is advanced by delta each frame in LevelController and fed to `animation.getKeyFrame`, so it is elapsed animation state time, not opacity. `health` is multiplied by the chain, plus the level terms outside bonus mode, to produce `lastGain`, so it is a point value. I'll rename these to `drawOffsetX`, `stateTime` and `points`.

This is a pure rename. The constructor parameter `value_` can stay as it is, and the values assigned don't change: points starts at 1 and state time at 0. I'll update the constructor comment and the worked example in the scoring comment to use the new words. Because the fields are public, every reference in GameRenderer and LevelController must move with them. Any other reader, such as item factories or whatever sets the offset, still needs a grep. The compiler will catch any I miss. Behaviour shouldn't change, so existing score calculations and the landed-item rendering positions should match before and after.